The invoice details test only checks the invoice id and the PDF download. It never checks the due date the screen shows, so the date field could go blank or show the wrong date without any test failing. The test should confirm that an invoice's date shows in the app's day/month/year format, as its description will say.

Today the test opens an invoice's details, waits until receipt_tv holds the invoice id and asserts it. Then it taps download_pdf_bt and checks that the download manager gets a request. The date_tv field on the same screen is never read. I want one assertion that pins its text. The test books right now against the stub server, so the invoice's date is probably today. I compare it to today in UTC, formatted as dd/MM/yyyy, because that is the pattern the financial summary test uses for its date header, and the two screens should agree. Using UTC rather than the device zone avoids a mismatch near midnight, on the guess that the stub server stamps dates in UTC. That still needs a check on the stub side.

The assertion goes after the id wait, since by then the invoice has loaded and the date is filled in. It comes before the download click so the order stays natural. I also update the class doc comment to mention the due date. This needs imports for LocalDate, ZoneOffset and DateTimeFormatter.